The other-account screen's view model no longer fits the shared helpers the rest of the app now uses. Application-context access, the calendar item's display field, the sync data type, the DingDing subscribe URL lookup, the cloud delete callback, the cloud-sync checks and saving a subscription's sync time have all moved or been renamed around it. The screen must keep working exactly as before: showing sync times, deleting and unsubscribing calendars (locally or through the cloud), manual syncing, and the calendar observers. It should reach these through the current shared entry points, not the retired ones.

Right now OtherAccountViewModel gets its context everywhere except formatSyncTime through OPlusCalendarApplication.getContext(). That covers resources, the content resolver, the network check, Intent creation and starting EditCalendarActivity. formatSyncTime uses CustomBaseApplication.getContext(). Deleting a calendar passes SyncDataType().type to model.deleteCalendar. The cloud-sync-off check uses CloudSyncUtils.isCloudSyncEnabled(context), and the cloud path is gated on SyncInterfaceHelper.isSyncSupported(). The delete callback comes from CloudkitHelper.createCallback, and the DingDing check uses LeftDrawerAdapter.getDingdingSubscribeUrl(). The surrounding app has moved on from these entry points, so this class has to follow or it stops fitting the shared code.

The fix is a straight migration, with no behaviour change intended. Context access goes to OPlusCalendarApplication.getApplicationInstance(), and formatSyncTime uses CustomBaseApplication.getAppContext(). It is still an application context, so starting EditCalendarActivity still needs the new-task flag (268435456), which stays as it is. The sync type now comes from AccountProvider.getInstance().getStrategy().type, in both the local-only delete and the post-cloud-success delete. The two paths must keep passing the same value, as they do today. The cloud-sync-enabled check becomes the SyncInterfaceHelper.isCloudSyncEnabled property, which takes no context. Once that and the type change are done, the CloudSyncUtils and SyncDataType imports have no remaining use, so I drop them.

The delete flow needs the most care. CloudkitHelper.createBackupCallback replaces createCallback. Its success lambda probably receives a nullable result, so onSuccess becomes (Any?) -> Unit. The lambda ignores its argument anyway. The early return when no callback can be built stays, so nothing is deleted and no error is shown in that case. The cloud path is now gated on SyncInterfaceHelper.isCloudSyncUsable(). I still need to confirm it means the same thing as isSyncSupported() did; otherwise a calendar could be deleted without ever reaching the cloud. The DingDing unsubscribe also disables the com.teamtalk.im package, keyed on the subscribe URL containing LeftDrawerAdapter.getTtEventsUrl(). I need to check that this returns the same DingDing URL the old getter did. If it doesn't, unsubscribing would quietly leave the package enabled.

Two smaller renames follow. addCalendarItem writes the display name into the item's title field instead of calendarName, so any layout binding that read calendarName still needs a look. After a successful non-DingDing sync, SubscriptionUtils.saveLoginRecord replaces saveSyncTime. The comment there says the saved value must match what addAccountHeaderItem reads back by account name. I have to verify saveLoginRecord writes that same record; if not, the header's "sync done at" line would never appear. DingDing keeps its own lastDingdingSyncTime in CalendarPreferences, and that is unchanged.

Edge cases: a zero sync time still leaves the header line empty. With no network, only the toast is shown and no sync is requested. A null CaldavAccountBridge still sets syncStatus to 4. onCleared still removes pending handler messages before unregistering the observer. registerCalendarObserver still registers both the local and non-local calendar URIs on the same resolver that onCleared unregisters from.

Tests should cover the following. With cloud sync off, deleting calls deleteCalendar with the strategy type and then finishes. With cloud sync usable, deleteCalendar runs only from the success callback, even when the callback receives a null result. Unsubscribing a calendar whose URL contains the DingDing URL disables the package. After a manual sync, the header shows the stored time for both DingDing and other accounts. An added calendar item shows its display name through title.